The user consent dialog fragment does not compile. It imports a callback type and a view-binding class from packages that no longer resolve. It also uses the view-state base type without its type argument. It needs to build against the project's current types again, consistent with the other files being migrated.

Right now the fragment imports Function1Callback from a callbacks package and UserConsentDialogBinding from a bare databinding package, and neither resolves any more. Its onStateChanged also takes a raw BaseViewState. Since Kotlin won't accept a generic class without type arguments, BaseViewState is probably generic now. Across the codebase the ad-hoc callback interfaces are being replaced by Kotlin's own function type. The other Kotlin files will keep the local name through an alias import of kotlin.Function1 as Function1Callback, and I'll do the same here so the fragment body stays untouched. Rewriting every usage to a plain lambda type would be the alternative, but that is more churn for no behavioural difference.

The binding class should come from the app.databinding package, but I still need to confirm that the layout's generated binding really lives there. For the state parameter I'll use a star projection, BaseViewState<*>. The when branches only do type checks such as `is LoadingState`, so they don't need to know the payload type. Once it compiles, someone should check that those branches still match, and a test could confirm that emitting a loading state toggles setLoadingState(true).